Every Robolectric job test (social filing, signed residents, team, service records) repeats the same setup and teardown. Each one keeps a restore runnable from `S.setUp()` and runs it in an `@After` method. Generic actions such as logging in, opening screens, reading text and reaching the store live in a job-specific helper. Tests should log in with a single call and use generic app-level helpers, so each test file carries less boilerplate.

Right now `SocialTest` holds a `Runnable restore` field, fills it from `S.setUp()` in `@Before`, and runs it in an `@After` `tearDown`. It also reaches the contract store through `S.store()` and opens `SocialRecordAct` through `S.open`. The sibling tests do the same things in the same way, using `S.start`, `S.opened`, `S.text` and `S.dialog`. These are not specific to signing. They belong with `TestApp`, which already offers `waitFor`.

I'm moving those pieces to `TestApp`. Setup becomes `TestApp.login("H001")`, and the store and screen calls become `TestApp.store()` and `TestApp.open(...)`. With that, the `restore` field, the `@After` method and the `org.junit.After` import can all go. That only works if `TestApp` itself resets the login and store between tests. I still need to confirm that, because otherwise the `contracts` entry this test adds (signedNo `S905`, 周敏) would leak into later tests. I keep the helpers that really are about signing or lists in `S`, such as `S.signing`, `S.list`, `S.rows`, `S.row` and `S.index`. The test should still show two rows and 周敏's row containing 备案失败.